ChannelListFragment is written against helper types that do not match what the code it calls expects. The view-model lazies, the return type of getViewModelClass, and the null and equality checks all go through unfamiliar utility classes. Examples are a Predicate used as a class token, a ViewModelLazy wrapper, ClassLookup and Preconditions. As a result the fragment does not line up with the fragment view-model helper or the base fragment. The fragment should build against the standard Kotlin runtime types while behaving exactly as it does now. Its sibling menu fragments need the same treatment.

The fragment creates two activity-scoped view models, ChannelListStateViewModel and MenuStateViewModel, through FragmentViewModelLazyKt.createViewModelLazy. It hands that helper a class token from ClassLookup.get and stores the result as a ViewModelLazy. getViewModelClass returns a Predicate<ChannelListViewModel>, which is an unclear type for something meant to name a class. The parameter, expression and equality checks in onBindingCreated, onError, the diff callback and the lock toggle all go through a Preconditions class. The behaviour these pieces describe is right; what is wrong is the types they are spelled with.

The helper takes a Kotlin class reference and returns a kotlin.Lazy. The base fragment's getViewModelClass is probably declared to return a KClass too. None of the current types can satisfy those signatures, so the fragment either fails to build or relies on adapters that do not exist in the runtime. The fix is to use what the Kotlin runtime already provides. Reflection.getOrCreateKotlinClass produces the class reference, kotlin.Lazy types the fields, KClass is the return type of getViewModelClass, and Intrinsics supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could wrap the new types behind the existing names to keep the imports stable, but that adds an indirection layer that the rest of the project does not share. It would also keep the confusing Predicate-as-class-token signature alive. Swapping the references directly keeps the file plain.

Behaviour must not move. Intrinsics.checkNotNullParameter throws on null just as the current check does, and I keep the same names: "elements", "binding", "throwable". In the diff callback this matters. A null list still has to throw after the diff is computed but before currentAdapter.items is cleared, so the check stays exactly where it is. In the lock toggle, Intrinsics.areEqual is null-safe, so a category whose name is null simply fails the comparison and falls through to the redraw path instead of crashing. That matches what the current code is meant to do. The lazies keep their store and factory producers unchanged, so both fragments still resolve the same activity-scoped instances and the shared selected category survives.

Other code has to follow. MenuFragment has the same two lazies, getViewModelClass and Preconditions calls, and needs the identical swap. TvProgramSelectorFragment has its own lazies and checks built on the same kinds of helpers, plus LiveData observation that should use observe with getViewLifecycleOwner. The player fragment has similar import problems. BaseBindingFragment's abstract getViewModelClass still needs a look to confirm it declares KClass. If it does not, every subclass override breaks together. The getters that cast getValue() to the state view model types are unchanged and already work with kotlin.Lazy.

Once the types agree, I can drop the utility imports entirely and check that nothing else in the project still refers to them. If something does, those references belong to the same cleanup.

Tests should pin down the behaviour rather than the types. ChannelListFragment and MenuFragment attached to one activity should get the same ChannelListStateViewModel and MenuStateViewModel instances. onBindingCreated and onError should throw with the expected parameter names when handed null. Delivering a null list in the diff path should throw while leaving the adapter's items untouched. Toggling a channel while the lock category is selected should remove its row, while any other category should only redraw it. onError should still hide channelProgress before delegating to the base class.